When a canvas selection panel is set not to allow null and its element list contains nulls, clicking a cell can select a different element than the one drawn there. Clicks should always select the element visibly shown in the clicked cell.

With null disallowed, the panel appears to skip null entries when it lays out cells, so the visible grid is denser than the list it was given. The mouse-down handling, though, probably turns the clicked row and column into an index into the original element list. After a null, every later cell then points one position too far back. With two columns and the list red, null, green, blue, the grid shows red and green on the first row and blue on the second. A click in the second row, first column should give blue, but the handler would likely pick green. I want hit-testing and drawing to share one list of what is actually displayed, rather than patch an index offset at click time, so the two cannot drift apart again.

Edge cases are several nulls in a row, a null at the end, and the allow-null case, where nulls keep their own cell and the mapping stays one to one. The mouse-down and value-setting paths both still need a look. The test builds that exact panel with 50 by 20 cells, dispatches a mouse-down 10 pixels in and 30 pixels down, and asserts the value is "blue".